The inspection model classes use field names that do not match what they hold. InspectionQuestion keeps the yes score in "weight" and the no score in "sortOrder". It uses "required" to mean that an answer is stored and "answered" to mean the answer is Yes. InspectionCategory keeps the icon and heading-image file names in "comments" and "status", and the matching drawable ids in "passed" and "failed". This makes the database and fragment code hard to read and easy to get wrong. Rename everything to describe what it actually stores, and leave behaviour unchanged.

Right now the database layer fills the models through misleading setters. In the question loader, yscore goes into setWeight and nscore goes into setSortOrder. When the LEFT JOIN gives a non-null integer answer, the loader calls setRequired(true) and then setAnswered(answer == 1). saveAnswer reads the same pair the same way. isRequired decides whether an existing answers row is updated or deleted, and isAnswered supplies the 1 or 0 for the UPDATE and INSERT statements. The category loader stores iconurl through setComments and resolves it with getIdentifier into setPassed. It stores headingimageurl through setStatus and resolves it into setFailed. Nothing is wrong at runtime. The names just lie, and the fragment's count() shows the cost: it reads "answered ? weight : sortOrder", which looks like nonsense until you know the mapping.

The cause is simply that the names are not aligned with the schema columns and their meaning. I want each accessor named for what it carries. The question side gets yesScore and noScore, plus answered for "a row exists" and answeredYes for "the stored answer is 1". The category side gets iconName/iconId and headingImageName/headingImageId. Keeping the old names and adding comments would leave the trap in place. Adding new accessors next to the old ones would double the API for no gain. So this is a straight rename across the model classes and every caller.

The delicate part is that "answered" keeps its name but changes meaning. It currently means Yes and will come to mean "has an answer". I have to swap every isRequired/setRequired call to isAnswered/setAnswered, and every old isAnswered/setAnswered call to isAnsweredYes/setAnsweredYes, all in one consistent pass. If I rename only one side, the code still compiles and the logic silently inverts. In saveAnswer, the branch condition becomes isAnswered(), and both the UPDATE and INSERT values come from isAnsweredYes(). In the loader, the order stays the same: set answered true first, then answeredYes from the column. The javadoc and inline comments that mention isRequired need the same rewording.

The Parcelable layout matters too. InspectionQuestion writes id, text, two ints and two booleans, and the constructor must read them in that same order. The comment about text sitting before the ints needs its reference to sortOrder changed to noScore. The two booleans keep their positions: the old required slot becomes answered, and the old answered slot becomes answeredYes. That keeps parcels compatible in meaning. InspectionCategory's writeToParcel renames fields in place without reordering. I still need to check that its Parcel constructor and any other getters or users, such as adapters and activities showing icons or headings, are updated. The class javadoc also needs to stop describing pass and fail counts.

Edge cases stay the same. A NULL join answer still leaves both booleans false. When getIdentifier finds no drawable it returns 0, and that value now lands in iconId or headingImageId instead of passed or failed. saveAnswer still inserts when no row exists, whatever isAnswered says. I should not change that behaviour here, because this pass is only about the rename.

A test should round-trip a question through the database: unanswered, Yes, No, then cleared. It should check isAnswered, isAnsweredYes and the fragment's count, which must give 0, yesScore and noScore. It should parcel and unparcel both classes and compare every field. It should also confirm that a category's iconId and headingImageId match the drawables resolved from iconurl and headingimageurl.